In the tree renderer's animation code, the local variables that hold each offset's target have misleading names. The horizontal target is called `dy`, the vertical one `dy0`, and the depth one `dz`. These read like deltas, and the first even names the wrong axis. Please give them names that say what they are, so the easing logic is easy to follow and safe to change. Rendering behaviour must stay exactly the same.

Inside the synchronized block, each frame eases three offsets toward a target. `root.offsetX` steps a fixed w/5 toward -(stack size - 1)*w*1.2f. Each entry's `offsetY`, when it has a selected option, closes a fifth of the gap toward -(selected index)*rowHeight. `offsetZ` steps 2f toward level*-10f. None of these locals is a delta: each is the destination value. The horizontal one is named `dy` even though it drives `offsetX`, which invites someone to "fix" it onto the Y axis or to mistake it for a step size. I'll rename them to `targetX`, `targetY` and `targetZ`, matching the offset field each one feeds.

This is a pure rename. The expressions, the signum-based stepping and the comments stay as they are. The comment about overshooting by up to w/5 still holds. The names are locals, so nothing outside this method needs updating, and I only need to confirm that the new names don't shadow anything in scope. No new test is needed. If there is a rendering or offset test, it should give identical offset values per frame before and after.